When the police arrest the player, the game does not handle it the way it handles being wasted. Being wasted stops the player and, after a short wait, reloads the level at the hospital spawn with full health. An arrest should work the same way: the player stops, the screen-shake effect and the spawn balance stay out of it while the arrest shows, and the player then comes back at the level's police spawn with full health, with the arrest state cleared. The mission tests should also cover the arrest path, not only the wasted one.

The playing update branches on `!alertActive && !dialogOpen`. When either flag is set, the player is stopped, `boss` and `anchor` are cleared, and once `keyInputCooldown` passes 30 (or 10 when `keyStates[13] < 0`) the spawn is chosen from `configBytes`. Wasted uses indices 10 and 9, and the other case uses 8 and 7. The arrest path, event 10 sent to the player, probably sets `fireHeld2` rather than `dialogOpen`. If so, a busted player keeps driving, never reloads, and the flag never clears. Two other places show the same mismatch. The level-reset block clears `cheatMenuMode` rather than the busted flag, and the menu-shake guard checks `cheatMenuMode`. The spawn-balance loop in the actor update excludes `dialogOpen` as well.

The busted state should have one flag. I will use `fireHeld2` wherever the second branch needs it. That covers the playing-update guard, the `else if` that picks `configBytes[8]` and `[7]`, the spawn-balance exclusion, the shake guard, and the reset that clears the flag. The other choice would be to have the arrest set `dialogOpen`. That flag probably has other readers, though, and a real dialog should not send the player to the police spawn, so pointing these checks at `fireHeld2` is the narrower fix. I also need to update the comments there so they name wasted and busted instead of alert and dialog. The name `fireHeld2` is unclear, and the comments should make its meaning here obvious. I still need to check the other readers of `dialogOpen` and `cheatMenuMode` so that nothing depended on those flags being cleared at reset.

One edge case is when both flags are set. `alertActive` is tested first, so wasted wins and the hospital pair is used. That ordering stays as it is.

In the test I will move the reflective `onEvent` call into a small helper that both the wasted and busted tests can use. The new test holds `KEY_4`, then applies a 30-point hit so that life is below 100 and the full-health restore means something. After that it sends event 10 and asserts that `fireHeld2` is set. It then runs frames until the flag clears, with a cap of 200 frames, and asserts that it did clear, that the state is still 7, and that the player is at 704, 576 with life 100. For entry 7 the police spawn is the same start record as the hospital spawn, so the position check cannot tell the two `configBytes` pairs apart. The clearing of `fireHeld2` and the restored life are what confirm the busted path ran.